The status-bar setup in YellowActivity calls the immersion-bar library through a fully qualified class with unreadable method names. It is hard to follow and probably no longer matches the library's real API, the same problem other screens such as the settings fragment are having fixed. YellowActivity should use the library's normal public API. The transparent, dark-aware status and navigation bar behaviour must stay exactly as it is.

Right now initActivity builds an immersion-bar instance from a class spelled out by its full package path with a garbled name. It then calls a series of methods whose names are unreadable, but the order matches the fragment code: attach the toolbar as title bar, set a transparent status bar colour, make the navigation bar transparent, set dark status-bar font and dark navigation icons when uiMode is not 0x21, then apply. I'll import ImmersionBar and use with(this), titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. That keeps the same sequence and arguments, so behaviour shouldn't change.

I'm keeping the local-variable style rather than switching to the chained form HomeThreeFragment uses. Either works, and keeping the variable limits this to a rename. The 0x21 check stays as it is: it only matches one exact uiMode value, not a night-mode bit test, but changing it is out of scope. Other screens probably need the same cleanup and still need a look. A check should confirm the class compiles against the library and that the toolbar still sits under a transparent status bar with the right icon contrast in both day and night modes.